Several component classes declare providers whose element types have opaque, unclear names: n2_2, m2_2 and y2_2 in the com.google.android.gms.internal.ads package. Readers cannot tell what these providers supply without opening each class, which makes the wiring hard to follow and review. The three types should have names that say what they are: a signal generator, the ad engine, and a dispatcher for ad callbacks. Every component that refers to them should use the new names consistently, and nothing should change in behaviour.

Right now this component holds three provider fields typed with unclear names. adsProvider is a Provider of n2_2. adEngineProvider is a Provider of m2_2. cacheDispatcherProvider is a Provider of y2_2. Its neighbour cacheSet already holds listeners of com.google.android.gms.ads.AdCallbackListener, so y2_2 is probably the thing that sends events to those listeners. The field names and the way other components use these types point to a signal generator, an ad engine and a callback dispatcher. Those are the names I'm going with: SignalGenerator, AdEngine and AdCallbackDispatcher.

This is a pure type rename. The field names stay exactly as they are, so call sites that read adsProvider, adEngineProvider or cacheDispatcherProvider keep working. The only thing that changes is the generic argument in the declarations. I could also rename the fields to match the new types, but that would touch far more code and mix two changes together. I'm keeping the field names and updating only the types. Other unclear types such as e2_2 in AdsRequestComponent are outside this pass.

The same three types show up in AdComponent, AdComponent2, AppComponentImpl, AdsComponentImpl and AdsRequestComponent, and all of them need the same update. The classes themselves have to be renamed too, along with any remaining imports or fully qualified references, and that still needs a project-wide search. There's no behaviour to test directly. The check that matters is that the whole project compiles and the dependency graph still resolves, with every provider bound to the renamed class.